The light/torch quick-notify tool crashes when its torch view isn't available. This happens, for example, when the launcher comes up and starts the background service before any torch view exists. Refreshing the tile or broadcasting the light state should not throw in that case. It should behave as if the torch is off.

Right now refreshView calls torchView.isTorchOn() twice, once to pick the icon and once to pick the text color. The toggle path also reads torchView.isTorchOn() right before it puts the light value into the "com.weldator.notify.light" broadcast. If torchView is null, each of these calls throws a NullPointerException. That can probably happen when the model is refreshed during launcher startup, before the view is wired. I'll read the state once into a local boolean that is false whenever torchView is null, and use that for the icon, the color and the broadcast extra. Treating a missing view as "off" fits what the UI can honestly show. It is also better than returning early, because the name still gets set, updateViews still runs, and listeners still receive a broadcast.

Any other direct uses of torchView in this class need a look. A test should build XLauncher, let startup settle, and check that BackgroundService was started without a crash.